The click handlers in InvitedActivity have names that don't say what they do. onBtnCallBack just closes the screen, and onInvitedClick copies the invite code. A reader has to open each one to find out which button it belongs to. The handlers should be named after the control they serve, matching the on…Click naming used across the app's other screens and dialogs, so the code is easier to follow and maintain.

In InvitedActivity, onCreate wires ivBack to onBtnCallBack, which only calls finish(). It wires btnCopy to onInvitedClick, which returns early if code is empty and otherwise puts the code on the clipboard. btnShare already goes to onShareClick, so that name shows the intended style: name each handler after its control. I'll rename the first two to onBackClick and onCopyClick and leave their bodies unchanged. That way behaviour stays identical, including the early return on an empty code. The same cleanup is going on in PhoneBindingActivity, SayHiDialog and several other screens, so back and close handlers will read the same everywhere.

These are @JvmStatic companion functions, so anything outside this class that calls them by name breaks. DialogClickRouter dispatches index 9 to InvitedActivity.onInvitedClick and needs to point at onCopyClick. I still need to check for Java callers, reflection or layout references to the old names. A test should pin that the router's index 9 still copies the code, that the back control still finishes the activity, and that nothing is copied when the code is empty.